The UI item base type is still called `aj` everywhere: in field declarations, listener callbacks, helper signatures and imports. Anyone reading a form such as AppCommandView or CollapsibleGroup has to guess what `aj` means. The type should carry a readable name that says it is a form item. The rename must be applied across all the screens that use it, and behaviour must not change.

Right now AppCommandView keys its `itemUnits` Hashtable on `aj`. It builds each CollapsibleGroup from an empty `aj` array. Its state-change callback `a` takes an `aj`, and so does the anonymous `al` command listener that shows the help warning. Nothing about this is wrong at runtime. The problem is that the opaque name hides the fact that these are form items, and that makes the observer logic, such as the `instanceof ValueItem` check, harder to follow. The UI type itself becomes `Item`, and every reference has to follow. That covers imports, generics, array creation, method parameters and return types.

I'm keeping the rename purely mechanical. Only the type name changes, and the method names `a` on the listener interfaces (`am`, `al`) stay as they are. Renaming those too would widen the change, and each override would need checking against its interface. The same substitution is needed in CollapsibleGroup, MapDownloadScreen, ColorEditor, SyncForm, ColorItem, EditTrackView, ListScreen, AutoNameTextField, SoundSettingsView, DownloadListForm, CoordinateInputItem (including its explicit casts) and ColorListForm. Other files probably need it as well, so a search for every remaining `aj` is still needed. The main check is that the project compiles with no leftover references. On top of that, an existing screen should still open, expand its collapsible groups and react to item changes exactly as before.